The lecture screen still inherits from the older base activity and refreshes the stored user through its own call before resuming. The other class and lecture screens move to the newer base activity. This screen should use it too, so that on resume it loads the stored user and login cookies the same way as those screens.

SuppLectureActivity extends BaseActivity and calls refreshUserData() in onResume before super.onResume(). The newer BaseActivity2 already provides the shared helpers. It reads the stored user from "UserInfo.db" into AppConfig and sets the connUser login cookies. It now extends FragmentActivity, which probably matters for a screen with a pager of fragments. ClassMainActivity, LectureActivity and ClassSuppActivity are switching to BaseActivity2 and calling loadUserData() in onResume. Leaving this screen on the old base would split how the login state gets restored. So I switch the superclass and the import, and I replace the call with loadUserData(), keeping it ahead of super.onResume() as the comment says.

The class also implements View.OnClickListener, and BaseActivity2 does as well. I still need to check that this class's onClick and any other overrides match the new base's signatures. I also need to check that nothing here still depends on members that only exist in BaseActivity. A test should confirm that resuming the screen fills AppConfig.mno and userId from the database before super.onResume() runs.